The main screen's code is hard to read because many variables have names that say nothing or mislead. The designation label field is written in all caps, so it looks like a constant. The QR handling uses single letters for the decrypted text and its fields. The settings intent is called "other", and the delete dialog's buttons are "OK" and "NO". The spinner helper takes "s" and "o". The adapter's view-type parameter is just "i". I want every one of these to have a clear, conventional name, and nothing about how the app behaves should change.

The activity works, but its naming gets in the way of reading it. The designation TextView is declared as DESIGNATION_TXT next to ordinary camel-case fields like title and companyAddress. In Java, all-caps marks a constant, and this field is nothing like one. createRemarkDialog assigns it from findViewById and the user-detail dialog sets its text on every open. The layout id it binds to is already R.id.txtDesignation, so I will rename the field to txtDesignation. That keeps the field and its view id in step.

The QR path uses the most opaque names. It decrypts into s, checks s for null, splits it into str, requires exactly five entries and hands str[0] through str[4] to Service.insert. The comments around that block are good. They explain that split drops trailing empty strings and give the field order. But the code under them reads as single letters. I will call the results decrypted and fields, the second of which is the word those comments already use. The null check, the length-not-equal-to-five check, the trims, the Log.d output and the "Qr code already saved." message all stay exactly as they are. Only the identifiers change.

The remaining renames are local. In the all-files-access branch, the intent named other becomes intent. In the delete-all dialog, OK and NO are capitalised like constants but are AppCompatButton locals, so they become btnOk and btnCancel, matching the btn_ok and btn_cancel ids they bind to. setSpinner's parameters s and o become spinner and others, since the second one is the "Others" free-text box that the listener enables or clears. In UserAdapter, onCreateViewHolder's int parameter i becomes viewType, which is what RecyclerView passes there. I am renaming rather than restructuring on purpose. Pulling the QR parsing into its own method, for example, would be tempting, but it would mix a behaviour-neutral cleanup with a structural one. It would also make any regression harder to attribute.

There are a few things to check while renaming. The Javadoc on createRemarkDialog lists the fields that stay null until it runs, and it names the designation field, so that comment has to change too or it goes stale. The anonymous OnItemSelectedListener captures the setSpinner parameters. They remain effectively final, and the new names do not clash with the callback's own parameters (parent, view, position, id). For intent, decrypted and fields, I still need to look over the enclosing methods for an existing local or field with the same name that would be shadowed or would stop compilation. The else branch of the storage-permission check is the most likely place for another intent. Any other reference to DESIGNATION_TXT in the class has to be caught as well, though the compiler will flag a missed one.

There are no runtime edge cases because behaviour does not change. The risk is purely a mistyped reference. A wrong replacement that still compiles is the one real danger, such as swapping which field index goes to which Service.insert argument. I will keep the argument order strictly name, company, email, mobile number, designation, as the comment states.

The code has to compile, and a test should pin the QR behaviour that these names surround. A decrypted string with five semicolon-separated values reaches Service.insert trimmed and in order. "a;b;c;d;" yields four fields and is rejected with INVALID_QR. A null decrypt also gives INVALID_QR. A false from insert produces the already-saved error. For the spinner, choosing "Others" enables and focuses the text box, and any other choice clears and disables it.